Each list and gallery adapter keeps a per-instance executor field that the constructor just points at a class-wide single-thread pool. Readers take it for a private pool per adapter. The code should plainly show one shared, ordered icon-loading thread per adapter class.

Today AdapterDisciplinesList declares a non-final instance field executor and a private static final SHARED_EXECUTOR built from Executors.newFixedThreadPool(1). The constructor copies the static into the field. So every instance already submits to the same single worker thread, and loads run one at a time in the order getView queued them. The extra field hides that and invites someone to reassign it. I will make executor itself the private static final pool and drop the constructor assignment. I will move the ordering comment onto the declaration so it sits next to the pool it describes. Sharing and ordering stay exactly as they are.

The other adapters use the same pattern, so I give them the same treatment to keep them consistent. I still need to check that nothing else in these classes assigns executor, because a final static will not compile if something does. I also need to look for any shutdown call, since that would stop the pool for every instance of the class. A test should confirm that two adapter instances submit to the same executor and that tasks finish in submission order.